The organization pendants grid stays empty when its pendant data is handed to the fragment before the fragment's view exists. Data passed that early is kept but never displayed. The grid should show those pendants once the view is ready, whenever the data arrives.

Right now the setter stores tabPendantsListBean and returns early if the bean or its list is null or empty. It only calls adapter.setList when adapter is non-null. The adapter is created in onViewCreated, so a call that comes earlier just stores the bean, and nothing reads it again. The existing comment admits the adapter is not filled later. The grid then renders an empty OrganizationGridViewAdapter.

The smallest fix is in onViewCreated. Right after constructing the adapter and before gridView.setAdapter, I feed it the stored list, using the same null and empty guard the setter uses. Deferring the setter's work some other way would touch more than this. A call made after the view exists still goes through the setter's adapter branch, so both orders end up filled. I'll also reword the comment so it no longer says the adapter is never filled. A test should set the bean before the view is created and check that the adapter holds that list after onViewCreated. It should also check that an empty or null bean leaves the adapter untouched.